The XML export in this class escapes attribute values, element text and the file path/name written into `ExternalRef` elements with its own small private routine. A second escaping routine already exists in `DispositionScheduleImpl`, so the two can drift apart and produce differently escaped output. The local routine also fails with an exception if it is handed null text. The export should escape text the same way as the disposition schedule code, and missing text should produce empty output instead of failing. That keeps generated documents consistent and well-formed.

Today, while building `lstmpXML`, the code passes every attribute value, every character chunk and the two pieces of an `ExternalRef` path through the private `escapeXml`. That routine replaces `&`, `<`, `>` and `"` and copies everything else unchanged. It calls `asText.length()` straight away, so null input throws. `DispositionScheduleImpl` already has `strToXML`. It treats null as length 0, which gives empty output. I want one escaping rule shared by both places. I still need to read the rest of `strToXML` to confirm it escapes at least those four characters, so attribute values in double quotes stay valid.

The code itself offers two routes: keep `escapeXml` and add a null check, or reuse the existing helper. I prefer reuse, so I will delete `escapeXml` and call `DispositionScheduleImpl.strToXML` at all four call sites, including the `file://` path and `loFile.getName()`. To make that possible I will change `strToXML` from a private instance method to a package-private static method. Before doing that I must check that it reads no instance fields. I also need to confirm that this class is in the same package as `DispositionScheduleImpl`, or the call will not compile. Making it static does not affect the existing callers inside `DispositionScheduleImpl`.

A test should run an element whose attribute value contains `&`, `<`, `>` and `"` and confirm the output parses. It should also check an `ExternalRef` whose directory or file name contains `&`, and character data with markup characters. Finally, it should confirm that null text yields empty content instead of an exception.